The click handling for flow posts is hard to read and maintain because it is written against opaque names: the Rx calls appear as single letters like `a(...)` on a type called `rx.a.b.a_2`. The callback, the service call and the layout manager's scroll flag also carry names that do not match the rest of the project. I want this code to read as plain RxJava with consistent names. The click behaviour must stay exactly the same.

Today `FlowPostActionListener` switches on the clicked view's id. For `go_to_start_btn` it fetches the linked post by `post.linkedPost.id` and hops to the main thread. It then subscribes with `FlowUserActionListener`, and `FlowErrorPrinter` only prints errors. `location_name` disables scrolling only when it is currently enabled. `small_close_btn` enables it only when it is currently disabled. None of that is wrong. The trouble is that `a(a_2.a()).a(...)` hides the fact that this is `observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`, so readers have to guess.

I am spelling the Rx calls out with their real names. I am not wrapping them in a helper, because the same pattern is being rewritten the same way in the search, moment-location and posts-repository code. The naming also has to line up across files. The override becomes `onItemClick`, which only compiles if `BaseHolder.ItemClickCallback` declares that name, so that interface and any other implementers still need a look. The service method becomes `getPostById2` and the layout manager flag becomes `verticalScrollEnabled`. Both need checking against their declarations, along with any other callers of the old names.

Nothing changes at runtime. `post.linkedPost` must still be non-null for the go-to-start path. A test should pin down the existing behaviour for each view id. `go_to_start_btn` should hand the fetched post to the user action listener on the main thread. `location_name` and `small_close_btn` should toggle scrolling only when the state differs. Profile clicks should still open `post.user`.